The list adapters mark the holder parameter of convert with an annotation named j.d.a.d_2, whose meaning is unclear. A few also call Glide through a bare method named a. Both should use standard, readable names so the adapters are clear and easy to maintain.

In PayAdapyer, convert takes a BaseViewHolder annotated with d_2, imported from j.d.a. The name tells a reader nothing. The intent is almost certainly a not-null marker, since BaseQuickAdapter always passes a live holder. I'll use org.jetbrains.annotations.NotNull, which says exactly that. I prefer it to deleting the annotation because the other adapters need the same treatment, and one shared, recognisable annotation keeps them consistent. The body of convert stays as it is. The annotation only documents intent and should not change runtime behaviour.

The same swap applies to SummaryAdapter, IndustryAdapter, NewTaskAdapter, OfficeAdapter and the leave and plan adapters. Several of these also call .a(...) on the Glide request, which should become .apply(...). I still need to check that the JetBrains annotations artifact is on the compile classpath. There is no behaviour to unit-test, so a clean build with the adapters rendering as before is the check.